The loop that builds the home tab icon map in `HomeIconMap` names its loop variable `item1`. The name says nothing about what is being iterated, and every branch repeats it, so the block is harder to read and review than it needs to be. Each element of `tabSource` is a tab, and the variable should be named for that. Only the name should change. Which ids get icons, the case-insensitive matching, the spelling used as the map key and the drawables assigned must all stay exactly as they are today.

Right now the code clears `iconMap` and then walks `tabSource`. For each element it compares `id` case-insensitively against a fixed set of names: Login, Buy Subscription, Manage Subscription, Search, home, movies, webseries, shows, live, news, distro_tv, Watchlist, Settings, KidsMode and Exit. On a match it stores a drawable under the element's own `id` spelling. The comment already says that "LOGIN" and "login" each get an entry under their own spelling. live, news and distro_tv all map to `live_tv_v1`.

Nothing here is broken. The problem is readability. The loop variable is called `item1`, and since every condition and every assignment goes through it, the unclear name shows up about thirty times. The elements are tabs, so I'll call the variable `tab` and the body will read directly as "if the tab's id is X, map it to Y".

The repeated `if` chain suggests bigger clean-ups. It could become a `when` on a lowercased id, or a lookup table from lowercase name to drawable, which would also fold the three live-style entries together. I'm deliberately not doing either. Lowercasing the id before looking it up is easy to get subtly wrong. For example, keying the map by the lowercased id instead of the original spelling would change what callers find in `iconMap`. The `equals(..., true)` comparison is also not exactly the same as comparing `lowercase()` results. A pure rename carries no behavioral risk and can be reviewed at a glance. Restructuring can follow separately if it's wanted.

Before renaming, I need to check that `tab` doesn't shadow or collide with anything else in the enclosing function or object. If there is a parameter, property or import named `tab`, the loop variable would hide it, and a later reference could quietly resolve to the wrong thing. The variable is local to the `for` loop, so no other file should need to change. A project-wide search for `item1` in this object is still worth a quick look, to confirm no reference outside the loop is left dangling. The existing comments stay accurate, because they describe matching behavior rather than the variable.

Since the intent is zero behavior change, any test here should pin down the current mapping rather than anything new. It should build the map from a list of tabs and check that each known id gets its expected drawable. It should check that a mixed-case id such as "LOGIN" is stored under that exact spelling, and that live, news and distro_tv all resolve to `live_tv_v1`. An unrecognized id should get no entry. Building twice with different lists should leave only the second list's entries, which confirms the clear still happens first. If a test like that already exists, it should pass unchanged after the rename, and that is the real confirmation.